The admin image attachment bubble still depends on the old conversation message package and on the separate ViewStyles helper. Both are being folded into the relocated message model and the shared Styles helper, so this adapter must follow them. It should still build and still tint its download icon with the media background colour exactly as before.

Right now AdminImageAdapter imports ImageAttachmentMessage and MessageViewState from com.helpshift.conversation.model.message. In its view holder it tints the download foreground icon through ViewStyles.setColorFilter with R.attr.hs__chatBubbleMediaBackgroundColor, while the progress bar already uses Styles.setAccentColor. The two message classes this adapter uses now live under com.helpshift.conversation.activeconversation.message under the same simple names. So I only need to change the imports here, since the rest of the file refers to the types by simple name. I don't want to keep ViewStyles around as a shim. The sibling AdminAttachmentAdapter and the base MessageAdapter are switching to com.helpshift.support.util.Styles, which has a setColorFilter with the same (context, drawable, attr) shape. Mixing the two helpers would just keep the duplication.

Styles.setColorFilter mutates the drawable and applies the theme colour with SRC_IN. It also skips a null drawable. A test should check that the download icon ends up tinted with the media background colour, that the progress bar keeps the accent tint, and that a missing icon drawable doesn't crash. Whether any other callers of ViewStyles remain still needs a look.